When scrolling the order list and loading more, a later page that comes back with no rows hides the list and shows the "no orders" empty layout. This happens even though earlier orders are already loaded. Those orders should stay visible. The empty layout should appear only when nothing has been loaded at all.

In the flag-1 branch, the code parses the reply into orderformbean. If the list is null or has size 0, it makes layout_empty_myorder visible and sets Repertiry_mRecyclerList to GONE, whatever orderlist already holds. Non-empty pages are appended to orderlist, so orderlist is the natural record of whether anything is on screen. The cause is that an empty page means "end of data" on a load-more but "no data" on a first load, and the code doesn't tell them apart.

I'll guard the visibility switch with orderlist.isEmpty(). I could check the page number instead, but orderlist reflects what is actually displayed, and the sibling screens take the same list-based approach. Some of those fragments also reset page_num when the view is recreated. Whether orderlist gets cleared on refresh here probably still needs a look, since stale contents would hide a genuine empty state. A test should check two cases: an empty first reply shows the empty layout, and an empty reply after a non-empty page keeps the list visible.